In the not-yet-repaid list on the borrow/repay screen, the code that reflects whether a row's stage is in the repayment selection is written out twice. It appears once for a later bind of an overdue row and once for a non-overdue row. Each copy sets the check box icon and its tag, and the two must stay in step, because the tag drives the toggle. I want this logic in one place, with no change in behaviour, so a later fix to selection display can't land in one branch and miss the other.

Right now getView in the adapter has two spots that show a row's selection state. One is the else branch inside the overdue path, for a later bind that is not the first. The other is the non-overdue branch. Both check whether BorrowAlsoDealAct.stagePlanNoList contains the bean's getStagePlanNo(). If it does, they set the checkBox image to yixuanze_icon and the tag to 1. If not, they use kexuan_icon and a tag of 0. The code is the same in both places. The tag matters beyond display, since a comment says NotRepayCheckListener toggles on it, with 0 meaning unchecked and 1 meaning checked. If the two copies drifted apart, the icon and the toggle state could disagree.

I'll pull this into a small private static helper that takes the NotRepayViewHolder and the Bean4NotRepay. It can be static because it touches only the holder, the bean and the static selection list on the activity, and no adapter state. Both branches then call it. I'll leave the first-bind overdue path alone, the one that sets isFrist. It does its own setup, and folding it in would change behaviour, which this task does not ask for.

Nothing outside this file needs to change. To test it, bind overdue rows past the first bind and non-overdue rows. Do this with the stage plan number in the selection list and again without it. Check that the icon and the tag (1 or 0) match what they were before, and that tapping a row still toggles correctly through the listener.